The presenter job tests cover sending an SMS code but not logging in with one. The test host's login callback currently ignores its result, so there is no check that the SMS login flow works. We want tests that make the login request the same way the SMS login screen does. Logging in with the code the server actually issued should succeed and give a token that belongs to that phone's member. Logging in with a wrong code should be refused and must not create a member. This guards a core sign-in path against regressions.

Today SmsHost records only the sent-SMS result. Its onLoginResult override has an empty body, so nothing in PresenterJobsTest can observe an SMS login outcome. The existing sendSms helper and its tests stop at the send step, for example the case where a short number is rejected with "手机号码格式不正确". To cover login I first need the host to keep the SmsLoginBean it receives, stored in a nullable field the same way `sent` is stored. That gives the test something to poll with await.

For the request itself I want to copy what SmsLoginFragment does, not call a presenter shortcut, so the test exercises the real path. That means building a JsonObject with CodeType 1, SmsCode and TelePhone. Then I route loginBySmsCode through SecureRequestHelper.requestWithFragment with an SmsLoginSubscriber, a LoadingDialog, and DialogDismissOnFailure, which needs one new import. I'll wrap this in a helper, smsLogin, that returns the bean once it arrives. That way each test stays short, in the same style as sendSms.

The happy path sends a code first and then logs in with store.lastSms for that phone and CodeType "1". It asserts isLoginOk and that memberOfToken(token) is the same member as memberByPhone, which ties the session to the right account. The refusal path needs a code that is definitely wrong. Hardcoding "000000" could collide with the issued code, so I fall back to "111111" when it matches. For that case I assert isLoginOk is false and that no member exists for the phone, so a failed login doesn't register anyone as a side effect. Each test uses its own phone number so store state can't leak between them.